Several methods in the GameCanvas class have names that don't match what they do, and that makes the dispatch switches misleading to read. The method that loads the logo also loads the image table. The spacer "draw" hook sits in the update switch. The explosion renderer is called drawPlayer. The level-intro input handler looks like a restart check. The help key handler is a generic handleInput. The splash exit is named after the menu, though it really starts loading. Please rename these so each name says what the method does. Behaviour must not change at all.

Right now the phase and state dispatchers in GameCanvas each call one method per case. Several of those method names describe the wrong job. In the update switch, PHASE_SPACER calls drawSpacer, which is an empty body sitting in an update slot. In the draw switch, PHASE_EXPLODING calls drawPlayer. That method draws the board and then the explosion frames around the player. In the action switch, PHASE_LEVEL_SPLASH calls checkRestart, but that method is the general input handler for the "Get Ready" intro, and it reacts to ACTION_BACK. The menu-level key dispatch sends STATE_HELP to handleInput and STATE_SCORES to updateScoresKey. Both are key handlers, but neither name says so consistently.

A few more names mislead too. run() begins by calling loadLogo, which does load logo_impossible but then goes on to loadImageTable, so "logo" undersells it. The splash's timeout and skipSplash both call gotoMenu. That method drops logoImage and sets gameState to STATE_LOAD, so it kicks off loading and does not go to the menu directly. Last, hideNotify just forwards to hideNotify2, a name that says nothing.

My plan is a pure rename. loadLogo becomes loadResources. drawSpacer becomes updateSpacer, so the update switch calls only update-style methods. drawPlayer becomes drawExplosion, which matches its phase. checkRestart becomes handleLevelIntroAction, pairing with drawLevelIntro. handleInput becomes handleHelpKey and updateScoresKey becomes handleScoresKey, which lines them up with handleMenuKey. gotoMenu becomes startLoading, since it sets STATE_LOAD. hideNotify2 becomes handleHide. I'm keeping every signature, static modifier and body the same, and only the identifiers and their call sites change. I could also fold hideNotify2 into hideNotify, or inline the empty spacer method. I'm not doing either, because the aim is readable names with zero behavioural risk, and the one-method-per-case dispatch shape is worth keeping consistent.

There is one edge case to check before renaming anything. FullCanvas subclasses override lifecycle callbacks by name, so none of the new names may clash with an inherited method. hideNotify itself has to keep its name because it is the platform callback. handleHide, loadResources and the others probably don't exist on the superclass, but I should confirm that. The names are chosen so they don't collide with existing methods in this class: handleMenuKey, drawLevelIntro, drawContinue and checkLevelEnd all stay as they are.

The call sites that need updating are hideNotify, run(), the three phase switches, the screenState key switch, the splash tick and skipSplash. Because these methods are static and all the references I know of are in this class, a full-project search should turn up nothing else. I'll still run one to make sure no other class calls the old names, such as gotoMenu or loadLogo, and then build. A missed reference will show up as a compile error and not as silent misbehaviour.

For tests, the key point is that nothing observable changes. A test or manual run should cover the sequence: the splash advances after more than 50 frames or on a key press, the logo is cleared and STATE_LOAD follows, resources load at thread start, and the explosion phase still draws the board plus frames. Pressing back on the level intro and on help and scores should act as it did before. Hiding the canvas should still return to the menu, except during splash and loading.